The accessor on Invocation that returns the operand array is called getInterceptors, and its constructor parameters are named interceptor and extraParams. These names say nothing about what the values are: a member's parameter or operand nodes and its type. I want the names to say what the array holds, so callers in the expression, binder and operator code read clearly and nobody is misled about what the array contains.

In Invocation, getInterceptors simply returns the operands field, and the protected constructor stores its interceptor argument into type and extraParams into operands. MemberAccessor, BinaryExpression, UnaryExpression, MethodBinder and OperatorNames all index into getInterceptors() to get parameter types, operand types for coercion, varargs flags and qualifying types. The name hides that the array is the operand list. In MemberAccessor it is worse, because getParameters, getParameterTypes and getRestrictions all just delegate to getInterceptors. I will rename the accessor to getOperands, matching the field. I will also rename the constructor parameters to type and operands, and bring the comments in MemberAccessor.isLeaf, MethodBinder.fillMissingArgs and OperatorNames in line.

This is a pure rename, so behavior stays the same. isLeaf still requires mode 3, a simple return invocation and every operand simple, and an empty array still passes. Renaming getInterceptors outright breaks any caller I miss, so I still need to search the project for remaining uses before building. The existing tests should pass unchanged. A small check that getOperands returns the array given to the constructor would fix the mapping in place.